Saving notification options to the `notificacoes` table breaks when an entry's id already exists. One conflicting row makes the insert fail and rolls back the whole batch, so a resync never lands. Re-saving should overwrite the existing rows so every entry in the batch is stored.

The insert adapter for `OpcaoNotificacao` builds its statement with INSERT OR ABORT, and the comment above it says so plainly: a conflict throws, and one bad entity rolls back the whole insertAll batch. The id column goes through nullif(?, 0). An id of 0 becomes NULL and gets a fresh key, but a nonzero id is inserted as given. So re-saving options that already have ids, probably ones that came back from the server, hits the existing primary key and aborts.

I'll switch the conflict strategy to OR REPLACE and update the comment to match. Catching the exception in the DAO isn't a good fix, because the batch is already lost once the abort fires. A separate update path isn't needed either. REPLACE deletes the old row and inserts the new one. Any foreign keys with cascade or triggers on `notificacoes` would react to that delete, so those still need a look. The DAO's abstract declaration probably sets this strategy, so it should be changed there too to stay in sync. A test should insert a list, insert it again with the same ids and changed fields, and check that the row count is unchanged and the values are updated. It should also check that rows with id 0 still get new keys.